The question list adapter overrides RecyclerView adapter methods under cryptic single-letter names (a, c, d, e). This makes it unclear which callback each one implements and makes the adapter harder to maintain. The adapters should use the framework's standard method names so they read clearly.

Right now QuestionAdapter extends Adapter and overrides a() for the row count (questions.size()), c(position) for the view type (always 0), d(holder, position) for binding, and e(view, viewType) for inflating R.layout.layout_objective. Each one really is a standard RecyclerView callback: getItemCount, getItemViewType, onBindViewHolder, onCreateViewHolder. The letters hide that. I only want to rename them. The bodies stay as they are, so numbering still starts at "Q.1) " and every row still uses view type 0.

Because these are @Override methods, the Adapter base class in this project has to declare the same standard names, or this stops compiling. So the base class probably changes along with this, and I still need to check that. NotesAdapter and VideoAdapter use the same letter overrides, and VideoAdapter also reaches holder.a where it means itemView. Those need the same treatment, and so does any caller that invokes the old names directly. A test should confirm that the item count equals the question list size, that binding position 0 shows "Q.1) ", and that the view type stays 0.